SelectionCursor is unusable as it stands. It has no list of selectable items, so every call that needs the item count (arm, select, next and previous) fails with a NullPointerException. The cursor should be created over a set of items and move through them: index 1 up to the item count, 0 meaning nothing is selected.

Right now each loop bound and wrap check reads the length of a null Object[] cast. So arm, select, next and previous all throw as soon as they run, and index can never move. The class needs to own the items it selects over. I'll give SelectionCursor a constructor that takes an Object[] and keeps it in a field. Then every count lookup reads items.length. I'm not adding a setter or a default, because a cursor with no items has no meaning here. The cost is that the implicit no-argument constructor goes away, so any place that builds a SelectionCursor probably needs updating to pass its items. A null array would still throw, so callers must pass a real one.

The wrap rules stay as they are. next goes to 0 once index + 1 exceeds the count. previous from 0 jumps to items.length. The hit-test bounds in arm and select are a separate matter that I'm not touching, and they probably need their own look.

A test should build a cursor over three items and check these steps in order:
- previous from 0 gives 3.
- next from 3 wraps to 0.
- two more nexts land on 2.
- arm and select on a point that hits no item leave index at 0.